The application class is named with the terse abbreviation GsApp, which reads poorly and hides what the class is. We want it renamed to GestureSuiteApplication across the codebase, with every caller updated so the project still compiles. Screen sizing in the launchpad input fragment must behave as before.

Right now TakeLaunchPadInput imports com.welridor.suite.GsApp. It reads GsApp.appContext when it configures the size seekbar's upper limit. That limit is the larger of GsUtils.getScreenHeight2 and getScreenWidth2. Once the application class is renamed, this import and both appContext references stop resolving. So I point them at GestureSuiteApplication and keep the same static appContext field. The max() logic and the dpToPx(100) bounds stay as they are, so the only change is which class the context comes from.

I could add a GsApp alias or typealias to keep old callers building. That would leave two names for one class, so I update each caller directly. That includes GestureView2, Gesture, BubbleTouchListener, and probably others I still need to check. Some of those files also import R$bool, R$drawable or R$string. Those need a look so they resolve as real R nested classes. The manifest's application entry probably also needs updating. A build plus a smoke test that the seekbar max matches the larger screen dimension would pin this down.